The profile update request in NameAcitivity builds its text parts under names that say the wrong thing. The value taken from coordinate 0 of the profile location is called "lat" and coordinate 1 is called "lang", while coordinate 0 is actually the longitude. Other parts have vague names such as c_code, frombody, body1 and int_in. Anyone reading or changing this call can easily mix up latitude and longitude. The names should say what each value really is. The request itself must stay exactly as it is: the same values, in the same order, with empty parts for missing fields.

In updateABoutMeData the activity builds one RequestBody per field and passes all but lang_list2 and the multipart bodies by position to viewModel.updateUserData. The two location parts come from ApplicationGlobal.profile?.location?.coordinates: index 0 goes into a value named lat and index 1 into one named lang. Each falls back to an empty string through orEmpty when location or coordinates is null. The comment above them repeats the same claim, that coordinate 0 goes out as lat. Location coordinates are probably stored longitude first, in the GeoJSON style, so the names and the comment say the reverse of what the values hold. "lang" also reads like "language", which makes it worse. Other names add noise. c_code holds country_name, not a code. frombody is the address. lang_list2 wraps ConstantData.namelist, which appears to hold image paths, though that still needs a check. body1, body2 and body3 say nothing about which multipart they feed.

I want this to be a pure rename, with no change in behaviour. The alternative the code seems to invite is swapping the index reads so that "lat" really reads index 1. That would move values between argument positions of updateUserData and change what the server receives. That is a behavioural change, and I cannot justify it from here. The honest fix is to leave the indices and the argument order alone and rename the locals. Coordinate 0 becomes longitude and coordinate 1 becomes latitude, and the comment is reworded to match. frombody becomes address, c_code becomes countryName, int_in becomes interestIn, and lang_list2 becomes imagePaths. The multipart bodies become mainImageBody, videoBody and multipleImageBody.

While I am here, I can drop a few redundant steps that do nothing. outputText is already passed as a String to the Log call and then has toString called on it. withoutSpaces.trim() returns a String, so the extra toString is a no-op. The oprofession temporary is used only once, so I can inline it into the otherprofession expression. I keep the separate charset-bearing media type there, because it differs from the others and changing it would change the part's Content-Type header.

The one real risk is argument order. updateUserData takes many positional RequestBody arguments of the same type, so the compiler cannot catch a swap. The final call must pass the renamed values in exactly the slots the old names held: longitude where lat was and latitude where lang was, then address and otherprofession. I also still need to look at the parameter names in the updateUserData signature and at the API service behind it. If those call the slots lat and lang, the misleading label lives there too. That belongs in a follow-up, not in this activity. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases stay as they are. A null profile, location or coordinates list still yields empty parts, never the string "null". If coordinates has fewer than two entries, get(1) still throws as before. The interest_in string still has its brackets and spaces stripped. ConstantData.filePartImage and ConstantData.videofilepath are assigned just as before, with only the body variable names changed.

A test should capture the arguments passed to updateUserData for a profile with known coordinates, such as [x, y]. It should check that x arrives in the position before y and that the address follows them. It should also cover a null location giving empty bodies, an interest list such as "[a, b]" becoming "a,b", and the dob part equalling the formatted date text.